The Javadoc comments on the Me page tests and the order placement tests start with journey codes such as "J41:", "J47 branches:" or "J48/J49 checks:". Nothing in the project explains these codes, so they add noise without helping anyone, and some comments lean on them as their only subject. I want each test comment to say in plain words what the test covers, without any journey number, so that it reads on its own. This is a documentation cleanup only: no test behaviour, name or assertion should change.

The class Javadoc on MeTest reads "J41–J49: the Me page, profile, becoming a provider and certification", and each test method's Javadoc begins with a code: "J41:" for mePage, "J42:" for changeAvatar, and so on up to "J49:" for enterpriseCertification. Two comments go further and use the code as their subject: "J47 branches:" on certificationStatusBranches and "J48/J49 checks:" on certificationValidation. PlaceOrderTest follows the same pattern with J19 to J22 in its class comment and method comments. The rest of each comment already describes the scenario in prose, such as the camera, crop and upload flow or the age wheel that sends nothing when OK is pressed without turning it.

The problem is that these codes point to a numbered list of journeys that the code never defines. Someone reading MeTest cannot tell what "J47" means without a lookup somewhere else, and if that list is renumbered or dropped, the comments become wrong without anyone noticing. The prose after the colon already carries the meaning, so the codes are redundant where they are only a prefix, and unhelpful where they stand in for a noun.

For the simple cases I remove the prefix and capitalise the first remaining word: "Profile → avatar → camera…", "The age wheel…", "Nickname and sex…", "Me 'my service' → ad…", "A provider edits…". The comments that depend on the code need real words. "J47 branches" becomes "Certification branches" and "J48/J49 checks" becomes "Certification checks", because those tests cover the certification status labels and the personal and enterprise validation messages. In PlaceOrderTest, "J19 voice" becomes "Placing an order by voice" and "J19 rules" becomes "Placing an order, rules", for the same reason. The class comments become plain lists of topics: "The Me page, profile, becoming a provider and certification" and "Place an order, manage addresses, add an address with the map pick, edit an address".

I also considered the method names in PlaceOrderTest, such as j19PlacesOrderFromProfile and j20ManagesAddresses, which still carry the numbers. Renaming them would reach beyond comments and affect anything that selects tests by name, so I leave them as they are. That does leave a small inconsistency with the comments, which I accept for now. MeTest's method names have no codes, so nothing there needs renaming. Other test files probably use the same convention. They still need a look so that the cleanup is consistent, but only comment text should change.

I keep all Chinese literals, phone numbers and assertions untouched. This matters because the comments quote UI strings like "添加", and a careless edit could change a string in code next to a comment. Where a comment says "J48" about a test whose user phone ends in 50, the mismatch shows the codes were never tied to the data anyway, which is one more reason to drop them.

No behaviour changes, so no new test is needed. The check is that both classes still compile and the existing Robolectric tests run the same way. After that, a search for a "J" followed by two digits in the test comments should find nothing in the edited classes except the PlaceOrderTest method names that I am deliberately keeping.